The ad manager classes are hard to read because of careless names. In the rewarded-video manager, the helper that builds the "max_ilrd" revenue payload is called getThingBuild. The load-failure callback takes a parameter named just "s". The number formatter inside formatDouble is called ddf1. The interstitial and banner managers and SDKManager have the same kind of problems, such as the misspelled singleton field mInstace. I want these renamed to say what they hold or do, with no change in behaviour, so the shared revenue reporting is easier to follow and to keep consistent.

RewardVideoManager builds its revenue payload in a private static helper, getThingBuild(MaxAd). The helper fills adunit_id, an empty adunit_name and the other revenue keys. onRewardedVideoCompleted passes the result to SDKManager.analyticsTrack("max_ilrd", ...) and to SDKManager.TAADEvent. The doc comment on the helper already says the payload matches the interstitial's "max_ilrd", and InterstitialAdManager has its own copy under the same poor name. The problem is naming, not logic: getThingBuild says nothing about what it returns. In the MaxRewardedAdListener callback onAdLoadFailed, the first argument is named "s", and in formatDouble the NumberFormat local is called ddf1.

I'm renaming the helper to buildRevenueMap in both managers, so the two copies still match and the existing "keep the two in step" comment still fits. I'm not merging them into one shared utility. That would be a structural change, and this pass should stay a pure rename. The callback parameter becomes adUnitId in the reward, interstitial and banner managers. The body of the reward version only reads error, so the rename can't alter its behaviour. ddf1 becomes nf. The Locale.CHINA instance, the twenty fraction digits and the disabled grouping all stay exactly as they are.

The same pass covers the other managers. mInstace becomes mInstance in InterstitialAdManager, BannerAdManager and SDKManager. TopOnGetArr becomes adRevenueQueue. The width2 and height2 locals in SDKManager's screen-size getters become width and height, and each getter drops the variable it never uses. Those two getters' log text changes to match. Every helper I rename is private static, so it can't be called from outside its class. Still, I'll grep for any leftover old names. A check should confirm that the "max_ilrd" map keys and formatDouble output come out identical after the rename.